The example runner and the service test each define their own private helper that builds a text comparison filter (name, operation, constant string value). The two copies already disagree on return type. I want one shared definition that both use, so the filter-building logic lives in one place and the example and the test cannot drift apart.

Right now CustomFieldsExample and CustomFieldServiceImplTest each carry a private static compare(name, operation, value). Both wrap the string in a TextNode, pass it to ProcessedFilterExpression.Value.constant, and return a ProcessedFilterExpression. The example declares the return type as ProcessedFilterExpression and the test declares it as FilterExpression. Both classes already import TestSupport, which holds the broker-side helpers such as send. That makes it the natural home for this one too. A new utility class would just be another thing to look up.

I'll make compare a public static method on TestSupport, with a short Javadoc, returning ProcessedFilterExpression. That is the narrower of the two return types, so it still works wherever the test expects a FilterExpression, for example inside AndFilterExpression, OrFilterExpression or NotFilterExpression. Both callers will use a static import of TestSupport.compare, so their call sites stay the same. The TextNode and ProcessedFilterExpression imports go away in both files, because nothing else there uses them. Operation stays imported in both, since the callers still pass it. TestSupport picks up imports for TextNode, ProcessedFilterExpression and Operation. There's no behaviour change and no new test is needed. The existing service tests that filter with compare should pass unchanged, and the example should print the same output.